The feature module that wires up billing, refunds, tutorials and purchase handling no longer matches the rest of the dependency graph. Sibling modules, including the one that provides the app data store, the backend repository and the payer status manager, now hand out the shared backend API, async settings store and recipe-event types. This module still asks for the older types. It should accept what those providers now return, and expose the purchase-manager result as the type its consumers expect, so the graph assembles without casts. Its comments on build order and shared saved purchases must stay accurate.

Today `FeatureModule` is a plain factory. Each `provide*` method builds a new instance on every call, except `provideActivityHolder`. Several of those methods take a `BackendApi`: the subscription purchase handler, the refund handler, the send-purchase-product-event provider and `provideVerifyCoinsUseCase`. The tutorial interactor provider takes an `AppDataStore`. Two providers take a `RecipeEventManager`: the one near the top that needs `RefundHandler`, `ProductWasPurchasedUseCase` and friends, and the large provider that wires up every purchase handler. That large provider currently declares `PurchaseManager` as its return type.

The mismatch comes from the neighbouring modules. `ServiceModule2.provideAppDataStore` now returns `AsyncSettings`. Its backend-facing providers, and `PayerStatusManagerImpl` itself, take `ApiServers`. The difficulty popup module and `DifficultySelectionPresenterImpl` take `RecipeEventService` where they used to take `RecipeEventManager`. So whoever assembles the graph now holds instances typed as `ApiServers`, `AsyncSettings` and `RecipeEventService`, and cannot pass them into this module's old parameter types without conversion. I am following the same vocabulary here instead of adding adapters or overloads. A second overload per provider would double the surface and leave two ways to build the same object, which is exactly the sort of thing the "sharing one instance is up to the caller" contract makes dangerous.

The parameter names stay as they are: `backendApi`, `appDataStore`, `recipeEventManager`. Only their types change, so the bodies that forward them into the `*Impl` constructors are untouched. That only compiles if `RefundHandlerImpl`, `VerifyCoinsUseCaseImpl`, `TutorialInteractorImpl`, the subscription handler and the purchase manager implementation also accept the new types. Those constructors still need a look, and they probably change alongside this. The positional-argument warning inside the purchase-manager provider matters here. Arguments follow the implementation's constructor order, not the method's parameter order. A type change that makes two adjacent parameters share a type could let a swap compile silently, so I'll re-read that call carefully.

The return type of the big purchase provider becomes `PackDownloadManager3`. The name is unclear to me, but it is what callers downstream now expect from this provider. The implementation it builds has to satisfy that type, which I need to confirm. The class-level comment says the purchase manager is built last, and the note on `provideSavedPurchasesProvider` explains that `RefundHandler` and the purchase manager only share saved purchases when given one instance. Both comments name the returned type, so I'll update them to `PackDownloadManager3`. The build-order rule itself doesn't change: `BillingSystem` still needs `RefundHandler`, `PurchaseItemsProvider`, `ProductWasPurchasedUseCase`, `SendSubscribeEvent` and `PurchaseEventUseCase` first. Every purchase handler still needs `BillingSystem`.

The main edge case is instance sharing. `provideAppDataStore` returns a fresh store per call, and its comment warns that one instance must be passed everywhere. Retyping doesn't change that. But if a caller previously had separate `AppDataStore` and new-typed store references, the tutorial interactor could end up on a different store than the payer status manager. I'll check the call site to make sure it passes a single `AsyncSettings` instance to both modules. The same applies to `SavedPurchasesProvider` between the refund handler and the purchase provider.

A test should assemble the graph the way the app does. It should pin down three things: every provider accepts the instances returned by the sibling modules; the purchase provider's result is a `PackDownloadManager3`; and the refund handler and purchase manager observe the same saved purchases when given one provider. A check that the tutorial interactor and payer status manager read a value written through one shared store would guard the single-instance rule.